The viewport listener that keeps the share-screen tag pinned to the right edge implements an old page-change interface under a client package. It should follow the single size-change listener that AppFrameLayout now reports through. Otherwise the tag is never repositioned when the layout resizes.

ViewportListener implements the PageChangeListener from app.core.client.listener and overrides onViewportChanged(screenWidth, screenHeight, left, right). On a call it reads the share tag's dragController and, when it is non-null, works from screenSize.x. The doc comment says the width and height parameters go unused. The project now keeps one PageChangeListener in app.core.main.listener with a single onSizeChanged(oldWidth, oldHeight, width, height) method. That method is called after the layout pass and posted by AppFrameLayout. CoursewaresScrollListener and ClassRoomView already point at this interface. If ViewportListener stays on the old interface, it probably no longer compiles once that interface is gone, or it is never notified.

I only switch the import and rename the override to onSizeChanged. The body stays as it is because the doc comment says it never relied on screenWidth or screenHeight. The parameter names in my override still read screenWidth, screenHeight, left, right. They no longer match the interface's order, but that does no harm for screenWidth and screenHeight because the body ignores them. I still need to check that whoever registers this listener uses the new type. A test should confirm that a size change on the layout reaches onSizeChanged and repositions the tag only when dragController exists.